The event views, LandingSectionView among them, find their child views through `e0_2.S`, a helper whose meaning is unclear. That makes the binding code hard to read and trust. These lookups should use the standard AndroidX view lookup, the same way in every event view, so that a maintainer can follow them.

LandingSectionView inflates `R.layout.landing_btn` and then looks up the container (2131363077) and the title view (2131364158) in layout order. Before each lookup it sets `missingId`, and it builds `EventLandingViewHolder` only when both lookups are non-null. The lookups go through `e0_2.S`, imported from `L`, and nothing in this file says what that helper does. I will switch to `ViewCompat.requireViewById`, a well-known AndroidX call. I will make the same switch in the sibling detail and landing views and view holders, so one idiom is used throughout.

As I understand it, `requireViewById` throws when the id is missing instead of returning null. If so, the existing null checks and the `missingId` message are probably never reached. A missing view would then surface as a different exception. I still need to confirm how `e0_2.S` behaved. I also need to check for any remaining `e0_2.S` callers before I drop the import. A test should inflate the layout, check that the binding holds the container and title, and pin down what happens when an id is absent.